The Glide call that loads the astrologer's profile picture in RedialingDialog uses the terse method names c(), f(), m() and g(). They say nothing about the request. The chain should read in Glide's usual descriptive vocabulary, so that the behaviour is clear and matches the other image-loading sites being cleaned up.

At present RedialingDialog loads an image whose URL is built from the string resource 2132017512 plus the astrologer profile image path from multiQueueRedialData's response. It then calls c(), f(CacheStrategy.DEFAULT), m(2131233319) and g(2131233319) before into(binding.profileImage). The call sits in a try/catch that reports exceptions to CrashReporter. Judging by sibling call sites with the same shape, such as MultiQueueListAdapter and AcceptChatDialog, these letters mean centerCrop, diskCacheStrategy, placeholder and error. The same drawable, 2131233319, serves as both the placeholder and the error image.

I am renaming only, keeping the same order, arguments and target. The URL building, the try/catch, and the raw resource ids all stay as they are. Replacing the ids is a separate change. What I still need to check is that this builder really exposes centerCrop, diskCacheStrategy, placeholder and error with matching signatures, because a mismatch would break compilation rather than behaviour. A test can pin that the dialog still shows when the load throws, and that the error drawable appears for a bad path.